The class holding database options (DLDBOption) no longer compiles against the app's current helper APIs. It imports a date formatter from a package that no longer provides it, gets the data access layer through an App accessor that is gone, and parses dates with a DeviceHelper method and a misspelled pattern constant. Reading the reset version also calls toInt on a nullable option value. The class needs to build again while keeping its behaviour: the reset-version lookup, its -1 fallback, and the computed start-of-day date.

Today the default dal comes from App.getInstance().dal. The reset-version lookup reads the first 'ResetVersion' row and calls item.optionValue.toInt(), returning -1 when no row exists. The start-time block builds a "yyyy-MM-dd hour:minutes" string with a top-level formatDate imported from app.util.format. It then parses that string with DeviceHelper.toDate and DateFormats.dateTim24ePattern. The surrounding presenters already use the app.format helpers through their Kt holder classes, such as DateUtilsKt.formatDate, and call DLDBOption.getInstance().getResetVersion(). So I will point this class at the same holders. It will format through DateUtilsKt, parse through StringParseKt.toDate with DateFormats.dateTime24Pattern, and take the dal from App.app.getDal(). I am choosing not to add local wrapper functions, which would only hide the mismatch.

optionValue is nullable, so I will write orEmpty().toInt(). That satisfies the compiler, but a null or blank value still throws NumberFormatException. It does not fall back to -1, and I should look at whether callers handle that. The date parsing stays inside the existing try/catch. The minutes in the datetime string are not zero-padded, so I still need to confirm that the parse pattern accepts single-digit values. A test should pin down three things: a numeric ResetVersion row returns its integer, a missing row returns -1, and a start time in minutes maps to the correct hour and minute on the current date.